The highlight fragment looks up its delete-note button layout and its highlight toolbar item through the separate holder classes `SearchLayoutIds` and `Ids` in `app.jsbridge`. The other selection fragments and the toolbar helper now use the app's generated resource class. Switching this fragment over keeps resource access consistent and lets it stop depending on those holder classes.

Right now the fragment inflates the popup delete button with `SearchLayoutIds.deleteNoteButton` and finds the toolbar entry with `Ids.highlightTool`. It imports both from `app.jsbridge`. The note, selection and toolbar-navigation code is moving to `com.ralsavia.android.weinmagazinde.R`, so I want this fragment on the same footing. I'll import that `R`, drop the two `app.jsbridge` imports, and use `R.layout.deleteNoteButton` and `R.id.highlightTool`.

I'm keeping the resource names identical to the current fields. That way `R` should expose matching entries, and nothing else in the fragment's behaviour needs to change. Two things still need a look. First, I need to confirm that `deleteNoteButton` really exists as a layout and `highlightTool` as a menu id under those exact names in that package. Second, I need to check whether anything else still uses the holder classes before anyone thinks about removing them. A useful test is a build plus a manual check: the delete popup still appears on an existing note, and the highlight icon still gets tinted in the menu.